Several test classes each build their own test page images with nearly identical bitmap code: FileJobsTest, DocumentScreensTest, PageScreensTest and RepositoryTest. Some of them also read image dimensions by hand. Please consolidate this into the shared test support, so every test creates and measures page images the same way and the duplicated drawing code goes away.

FileJobsTest has a private pageImage helper. It draws the given text at a fixed size on a white 1400x400 bitmap, writes it as a JPEG temp file in the app cache dir, and returns its Uri. DocumentScreensTest, PageScreensTest and RepositoryTest each carry their own version with small differences: a PNG with scaled text, a solid colour fill, and named files instead of temp files in the first two. The named files matter because DocumentScreensTest's `image("d", …)` and PageScreensTest's colour-keyed names can collide or get reused between calls. I'll add one `TestSupport.imageFile(w, h, color, text)` that writes a uniquely named PNG temp file, plus `imageSize(path)` for decoding just the bounds.

In this file I replace pageImage with `TestSupport.imageFile(1400, 400, text = it)` and drop the Bitmap, Canvas and Paint imports. Color stays imported, though I still need to check whether anything else here uses it. The page becomes a PNG instead of a JPEG. The text is scaled to `h * 0.3f`, so 120 instead of 140, and it is drawn at 40,240 instead of 60,260. For the text-driven jobs in this test, probably OCR, the text should stay large and legible enough. The existing assertions in the test should confirm that.